Every Parcelable creator in the data entity classes guards its incoming parcel with the null-parameter check from `checks.NullChecks`. That helper is to be dropped, and all creators should rely on the project's other existing null-parameter check. Parcel reading behaviour must not change.

Right now `ApplicationCreator.createFromParcel`, like its sibling creators such as `ErrorCreator`, `GistCreator` and `BellDataInfoCreator`, calls `NullChecks.checkParameterNotNull(parcel, "parcel")` first. Only then does it read two strings, in written order, into `CommonNListJobEntry.Application`. The project already has a `checkParameterNotNull` with the same shape on `KarteUtilsKt` in `app.eventstore`. Keeping two copies of the same guard serves no purpose and ties these classes to the `checks` package. I am swapping the import and the call site in each creator rather than adding a wrapper, so the call shape and the "parcel" argument name stay the same. The read order after the check is left alone.

I still need to confirm that the `KarteUtilsKt` version throws the same kind of exception on null. I also need to find any remaining users of `NullChecks` in the files I haven't opened yet. A test should check that a null parcel is still rejected and that a round-tripped `Application` keeps both strings, including nulls, in the right order.